The card and account carousels in the My Wallet screen do not reliably mirror the wallet's current lists after the payment options load or reload. Entries can end up duplicated or out of sync with what was fetched. Each time the lists are refreshed, both carousels should show exactly the current cards and accounts, once each and in order, so that the status labels and selections match what the user sees.

In MyWallet, both the casa and card adapters are fed from the activity's own casaList and cardList. Each adapter gets them once during setup, while the lists are still empty, and again in showPaymentOptions after the new entries are appended with addAll. Both times the call is setItems(list, false). The adapter probably treats that call as additive, or keeps and mutates the caller's list instead of taking a snapshot of it. If so, handing it the same growing list a second time can duplicate entries, or change the backing data without a proper notify. That matches the out-of-sync carousels.

I want every call site to clearly mean "this list is now the whole content". So the adapter should offer an operation that drops what it holds, copies the given items, and notifies. I will switch all four call sites to it, rather than change what setItems does for callers I haven't checked yet. Any other users of setItems across the project still need a look. The setup comment still says setItems and needs updating too. A test should run showPaymentOptions twice and check that each adapter's item count equals its list's size with no repeats. It should also check that changing cardList afterwards does not change the adapter's contents until it is replaced again.